The solar panel details screen no longer builds against the current view model. The fragment still reads the solar error model as a plain property, but the view model now exposes it through a getter function, as the heat pump screen's view model already does for its error model. The form must compile again and keep working as before: tapping submit validates the installation year, yearly production and effect fields and the roof type selection, shows any errors under the matching inputs, and sends the details only when nothing is wrong.

Today the fragment reads `viewModel.solarErrorModel` in two places: `updateValidationMessages()`, which copies each error from the model into the input layouts and the roof spinner's validation text, and the submit handler, which calls `putSolarPanelDetails()` only when `hasErrors()` is false. `validate()` copies the three text fields into the view model's observable inputs, with the effect field feeding `solarCapacityInput` and not the production input. It then runs `validateSolarFormInput()` and refreshes the messages. The error model is now reached through `getSolarErrorModel()`, so every property-style read has to change. The heat pump details fragment needs the same fix for `getHeatPumpErrorModel()`.

Most of these reads sit inside `with(binding)`. The binding probably declares its own `viewModel` variable for data binding, and inside that scope a bare `viewModel` would likely resolve to the binding's accessor rather than the fragment's view model. That accessor may be nullable or typed differently. Now that the accessor is a call and not a field, I don't want to rely on that resolution. I'll qualify every view model use inside those blocks with `this@AddSolarPanelDetailsFragment`. That covers the input setters and `validateSolarFormInput()` too, not just the error reads, so the scope is consistent and clearly means the fragment's instance. I could drop `with(binding)` and prefix each view with `binding.` instead, but qualifying keeps the current structure. The submit handler is outside that scope, so a plain `viewModel.getSolarErrorModel()` is enough there.

The order must stay the same. `updateValidationMessages()` has to run after `validateSolarFormInput()`, or the layouts would show the previous run's errors. The submit check must read the same error model that validation just filled. A test should check that an invalid year or production value shows the error under the right layout and blocks `putSolarPanelDetails()`. It should check that a missing roof type sets the spinner validation text. It should check that text in the effect field ends up in `solarCapacityInput`, and that valid input submits exactly once.